The device info screen's second switch, the information/sensor switch backed by the device's MotionConfig setting, is not pinned down by any test. In particular, nothing checks what happens when the device refuses to change a setting. When the device reports MotionConfig as read-only, toggling that switch should show a "No permission" message and leave the switch off. It must not pretend the change succeeded. Users need to see the device's real state.

The existing end-to-end test starts the app against a fake device that supports "pir" and holds a PirConfig setting. It opens the device from the menu's local device list and flips the PIR switch. It then waits for the "Done" toast and checks that the stored PirConfig XML now carries the boolean true value. Only the happy path is covered: nothing exercises a switch the device declines to change, and nothing covers the sw_information_sensor switch at all.

I want the fake device configuration to declare MotionConfig as read-only and to seed it with a switch value of false. The test then clicks sw_information_sensor, waits until the latest toast is "No permission", and asserts the switch is not checked. Extending this existing flow is better than writing a separate test. The navigation from the list into the info screen is already set up here, and both switches sit on that one screen. The method name should change to say that both switches come from the device and that the device may refuse one.

This probably depends on the fake device honouring a "readOnly" list and answering writes to those settings with a permission error, and on the activity mapping that error to the toast and rolling the switch back. Those pieces need a look elsewhere. The test should pin down two things: the exact toast text, and that the switch stays unchecked after the refusal rather than being optimistically flipped.